When the date picker dialog is opened with a preset end date, it ignores that date. The "to" picker stays locked to today, so a previously chosen range cannot be shown or edited. The day count between the two dates can also come out one short when the range crosses a daylight-saving change. The dialog should restore the preset end date and report the correct number of days.

Right now the dialog sets both the min and max of dpTo to the current time, and only a change to the "from" picker lowers that minimum. The preset from date is applied to dpFrom, but nothing uses toDate, so a stored end date never reaches dpTo. Once the from picker is set up, I'll handle a non-empty toDate. I build a calendar from dpFrom's year, month and day, set that as dpTo's minimum, then parse toDate as a hyphen-separated year-month-day string and call updateDate with the month minus one. The minimum has to be lowered first, or updateDate clamps the value to today. I'll also update the comment by the initial min/max setup so it mentions the preset case.

getDifferenceDays uses TimeUnit.DAYS.convert, which truncates. A gap that is one hour short of a full day because of daylight saving therefore loses a day. I'll divide the millisecond difference by a day as a double and round it. Rounding covers gaps an hour long or short, and whole-day gaps stay the same. Tests should cover a preset toDate restoring correctly, a range crossing a DST change giving the expected count, and a toDate earlier than the from date, whose behavior still needs a check.